The contact and chat code opens the user database with a bare literal, a `(short) 1` passed to `DbHelper.getDbUtils`. This appears in `ContactAdapter`, the recommend adapter and activity, the contact detail screen, the contact fragment and the chat activity. Nobody can tell from reading these calls which database they mean, and changing or checking them means hunting down each literal. Each call should say plainly that it wants the user database, using the named database type `DbHelper` provides. Which database is used must not change.

In `ContactAdapter`, several network callbacks update the local copy of a `UserInfo` when the server returns code 0. These are the favourite toggle and the status changes to cooperated and to no-cooperation. Each one calls `DbHelper.getDbUtils((short) 1).saveOrUpdate(userInfo)` and then calls `notifyDataSetChanged`. The `(short) 1` is a magic number, and the cast hints that the parameter is a short selector for which database to open. The same literal shows up in the recommend adapter and activity, in `ContactDetailActivity`, in `ContactFragment` and in `ChatActivity`. Every place that reads or writes user records repeats the bare value.

My fix is to give that selector a name on `DbHelper`, `DB_TYPE_USER`, and point every caller at it. A short-typed constant fits the current signature, so each call site swaps the literal for the name and changes nothing else. I'm not adding a separate `getUserDbUtils()` wrapper, and I'm not turning the selector into an enum. Either would change `getDbUtils` and any other callers I haven't checked yet. A constant keeps the edit mechanical. The value has to stay 1, or these writes would go to a different database and the user data already stored there would seem to disappear. I'll search the project for any `(short) 1` or other plain numbers passed to `getDbUtils` that these call sites don't cover, and convert those as well so none are left behind.

Behaviour should not change. The surrounding logic, toast messages and status constants stay exactly as they are. A useful test would check that `DB_TYPE_USER` equals 1. It would also confirm that a record saved through the named constant can be read back through the same handle.